The wish-list screen's presenter no longer matches the shared API service or the base presenter, both of which now use different method names. As a result it refers to calls that no longer exist. It should follow the new names for loading the wish list, deleting wishes and starting batch draws, and for its lifecycle hook, so the project builds and the screen behaves as before.

MyWishPresenter overrides an empty `initialize()` from BasePresenter. It loads the wish list through `getMyWishList(page, 50, type)`, deletes selected ids through `deleteWishes(body)`, and starts draws through `startDraws(body)`. The API service methods are being renamed across the app. Other presenters, adapters and popups are moving to the new names too, such as the address, coupon, mine-info and bankcard calls. The base presenter's lifecycle hook is probably now called `start()`. The `@Override` on `initialize()` would then fail to compile, so I rename the override rather than add a second empty method. The body stays empty.

For the three network calls, I keep everything except the method name: the paging arithmetic, the page size of 50, the `type` argument, the Gson-built JSON bodies with the "ids" and "draws" keys, the IO and main-thread schedulers, and the consumers typed `MyWishListEntity`, `BaseEntity` and `List<StartDrawEntity>`. I don't wrap the old names in aliases, because every caller is being moved together. What I still need to check is that the renamed service methods keep the same parameter lists and return types, and the same endpoints. If they do, this is a pure rename. The check that matters is that the project compiles. After that, the wish list should page, delete and start draws exactly as it did before.